The home screen's message handler is hard to read. Its constructor and message parameters carry unclear generic names (paramHomeFragment, paramMessage). The header-banner code casts every element to RadioInfo before adding it to the header adapter, although the casts add nothing, and the RadioInfo import is there only for those casts. Related search and home classes have similar unclear names, such as a hot-words list named historyList. I want these names to say what the values are and the noise removed, so the banner and recommendation flow is easier to follow. Behaviour must stay exactly the same.

HomeMessageHandler holds a reference to HomeFragment and switches on the message's what field. For 99 it stores msg.obj as the fragment's headerRadioInfos, logs it and starts auto-scroll. It then fills headerAdapter.items with the last header item, every item in order, and then the first item, so the banner pager can wrap around. For 97 it stores msg.obj as categoryRadioInfos. None of that logic is the problem. The parameter names paramHomeFragment and paramMessage are unclear, and each element taken from headerRadioInfos is cast to RadioInfo before being added.

I'll rename the constructor parameter to fragment, matching the field it is assigned to, and the handler parameter to msg. I'll drop the three RadioInfo casts and then the import that only they use. The casts can go only if they are truly redundant. That probably means headerRadioInfos is declared with a RadioInfo element type, or headerAdapter.items is a raw or Object-typed list. I still need to check both declarations in HomeFragment and the adapter before deleting the casts. If the list turns out to be raw on both sides, it compiles either way. The more thorough fix would be to put proper generics on headerRadioInfos and the adapter's list, but that spreads into other classes, so I'm keeping this a rename-and-tidy pass. The raw (ArrayList) casts on msg.obj stay as they are.

The same tidy-up touches neighbouring code. In SearchFragment the field that HotWordHandler fills for message 96 and hands to hotAdapter is named historyList but holds hot words, so it becomes hotWords, and both files have to change together. I'll also drop a redundant SearchHistoryInfo cast when trimming the search history. SearchResultActivity's cInfo becomes favInfo. HomeFragment's addHeaderView parameter becomes layout, and its imgIdArray becomes bannerInfos.

Nothing should behave differently. Casts on an add call do not change which element is added or its order. To confirm, a check should feed the 99 message a list of several RadioInfo items. headerAdapter.items should then hold the last element, all of them in order, then the first. A single-item list and a null or empty list should behave exactly as before, including auto-scroll starting. The search hot-word grid should still fill from message 96.